The "TV Guide" entry in the menu does nothing useful today. It falls through to a generic menu page, so users can't browse channels or what's airing on them. It should open a real guide that shows the channels and the day's programs for the selected channel. Tapping a program should open that program's page with its time and description.

In MainNavHost, each menu entry is drawn by checking its page template. One template gets the More page, and everything else goes to MenuPage(menu). A CMS page with the EPG template therefore shows only a plain menu page. Separately, navigator::navigateToAsset can send a program toward ProgramRoute, but the graph has no composable registered for that route, so tapping a program would have nowhere to land.

I'll add an EPG branch beside the existing template check. It gets the ProviderRegistry from the activity the same way the subscription route already does, and it passes the menu title plus navigator::navigateToAsset to app.epg.EpgPage. I'm reusing the navigator's asset navigation rather than building a new route by hand, so that the route arguments (channel id, program id, start, end) are probably encoded in one place. ProgramRoute also gets its own composable next to the other routes, taking the back-stack entry and the registry.

The guide test should check three things:
- the first channel's programs appear, and another channel's program ("Goal Rush") does not;
- tapping the "Sport 24" tab swaps in that channel's programs;
- tapping a program shows its description.